The room gift panel test only subscribes the per-process gift manager's send-gift listener to the current test's App. The bag manager is also one per process, so its gift listener stays attached to whichever App created it. As a result, in this test sending a gift from the bag does not reach the bag manager as it would in a fresh process. The test should wire both managers up, so sends from the bag are handled the same way they are in production.

Right now the test sets up a bag holding one gift with id 7 for me. It then reaches into giftManagerLazy.value with reflection, reads its private sendGiftNotifyListener field, and adds it to App.instance.networkService. That's needed because the manager outlives the App of the test that first made it, while the network service keeps a listener only once. The bag manager, bagManager, has the same lifetime issue. Its sendBagGiftListener is probably subscribed only to an earlier test's App. So when the room sends a bag gift here, the bag manager probably never sees the result, and the bag state the test checks comes out wrong.

I'll reuse the same reflection trick for bagManager rather than build a reset hook for the managers. Making them per-App would be the cleaner fix, but it reaches well beyond this test file. A small loop over (manager, fieldName) pairs keeps the two registrations together and easy to extend. The field names are strings, so renaming either field breaks the test at run time, not at compile time. The test should pin down that sending the one bag gift updates the bag through the bag manager, just as the gift manager's notification already does.